The record form for accidents and for fuel/charge entries no longer lines up with the rest of the app. It still expects the old record repository, the old shared form controls, the old photo attachment picker and the old accident-type code table. Those have moved or been renamed elsewhere, so the form does not build against the current code. The accident "事故类型" dropdown should offer the party-count choices that the app now stores. Both forms should otherwise look and behave exactly as they do today.

Right now `RecordFormContent` holds a `RecordRepository` in its `repository` field and takes one in both constructors: the accident overload (variant 0) and the fuel/charge overload (variant 1). Its dropdowns and sync toggles go through `FormControls.DropdownMenu` and `FormControls.showToggleRow`. Photos go through `PhotoAttachments.PhotoPicker`. The accident-type dropdown builds its options from `VehicleCodes.accidentTypes.entrySet()` and labels the stored value with `VehicleCodes.accidentTypeLabel`. In the fuel block, the alias for the energy type is declared as a `ValueHolder`.

The surrounding project has moved on. The object passed in as the repository is now a `MembershipManager`. The dropdown and toggle composables live on `AccidentScreens`. The photo picker is `photoPicker` on `PhotoFields` in the `photos` package. The accident code table the form should read is `accidentPartyCounts`, labelled by `accidentPartyLabel`. The other touched files show the same kind of drift, with `VehicleItem.id` becoming `vehicleId` and the maintenance fields renamed. So this form is one more place where the references are stale rather than where the behaviour is wrong.

I'm keeping the fix to retyping and re-pointing only. I'll keep the field and parameter name `repository` and only change its type to `MembershipManager`. The constructor Javadoc says callers choose the overload purely by argument order. Renaming or reordering anything there could silently switch which form a caller gets, so I leave both signatures' order alone. Every call keeps its argument lists as they are: labels, options, mappers, the `3462, 0, 16336` tail on dropdowns, and the `24966, 40` and `390, 56` tails on the two toggles. The new helpers probably mirror the old ones exactly, but I still need to check each one against its declaration. For `typeState` I declare it as `StateHolder`, which lets the `ValueHolder` import go. The `PhotoAttachments` and `RecordRepository` imports go too, and `FormControls` is swapped for `AccidentScreens`.

The accident-type change is the only one users will see. The comment above it says the options are `Map.Entry` objects, unlike the `Pair` options used for liability, and that each mapper must match its element type. So I have to confirm `accidentPartyCounts` is still a map. Otherwise the remembered `typeOptionLabel` mapper would cast the wrong thing. I also need to check that values already stored under the old type codes still get a sensible label from `accidentPartyLabel`. Status and liability keep using `accidentStatuses`, `accidentStatusLabel` and the blank-first "未认定" option.

There is one naming wrinkle. I reach the picker by its qualified name `photos.PhotoFields` rather than an import, and the class also has a `StateHolder` field named `photos`. I need to make sure the compiler resolves that name to the package and not to the field. If it doesn't, I'll import `PhotoFields` instead. The picker limits have to stay 6 for "现场照片" and 3 for "发票/支付截图". Callers that construct this class with a `RecordRepository` have to be updated to pass a `MembershipManager`, and I should search for them.

A test should render both variants. For the accident form, it should check that the "事故类型" dropdown lists the `accidentPartyCounts` entries and shows the `accidentPartyLabel` text for the stored value. For the fuel form, it should check that the quantity label and fuel-only fields still follow the kind code. It should also confirm the sync toggles keep their labels: the accident form keeps "仅维修金额计入；理赔金额不同步" as supporting text, and the fuel form has none. Finally, each photo picker should still accept 6 and 3 photos respectively.